Rotating or otherwise recreating the main screen makes the Discover tab add duplicate copies of its pager pages instead of reusing the ones the system restored. The pages should be reused so memory stays bounded and each page's state survives recreation.

SimpleFragmentPagerAdapter looks up existing pages with findFragmentByTag, using a tag built from "android:switcher:", the adapter's hashCode(), and the item id. After the host is recreated, a fresh adapter instance is created, so its hashCode almost certainly differs. The restored fragments sit in the child manager under the old tags, the lookup misses, getItem runs again, and new copies are added beside the restored ones. The hash only ever served to keep two adapters on one manager apart. The pager's view id does that job too and stays the same across recreation. So I key the tag on container.getId() instead, passing it into makeItemTag in both the lookup and the add call. The two must match exactly, or reuse breaks silently. One edge case remains: two pagers sharing one manager need distinct view ids, which probably holds in layouts but is worth a look.

For the test, I extend MainActivityTest. I call controller.recreate() and then check that the first fragment in the recreated activity's support manager is still a DiscoverFragment. I also assert that its child manager holds 6 fragments, the count I expect when pages are reused rather than duplicated. That fixed count is what pins the regression down.